The Robolectric test suites each force the bare framework Application instead of the launcher's own application class. The tests therefore never run the app's real startup. They should run under the application declared in the manifest, so they behave as the app does on a device.

Every test class here, ActionSourceTest among them, carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application in place of whatever the manifest names. The tests that use RuntimeEnvironment.getApplication() get that plain object, and the launcher's own application setup never runs. The override was probably added because the real application class did not start cleanly under Robolectric. I still need to check that it now does, since dropping the override means its onCreate runs before each test.

I could move the override into one shared Robolectric config instead of annotating every class. That would still hide the real application, which defeats the point. So I'm removing the annotation from each suite rather than relocating it.

Once the annotation is gone, some imports may be unused. I'll drop the Application import only where the annotation was its sole use, and the Config import only where no other Config use remains in the file.

The risk is side effects in the real startup. It may write settings, files or provider rows. If it does, suites such as SharedSettingsTest, CacheHelperTest and LauncherProviderTest could see state they did not create. Each suite should still pass with the manifest's application in place.